Once an order is placed in the Reverie checkout, the confirmation screen's back arrow must not return the user to the order summary and let them act on an order already submitted. It should leave the checkout and land them on the My Meds tab of the main screen. A test should guard this.

The order summary's CTA places the order, and navigation moves to orderConfirmationFragment. The summary is still behind it on the back stack, so going back through it would probably reopen a summary for an order that already exists. The wanted behaviour is for backButton on the confirmation to start MainReverieActivity with a reverie_destination extra of Tab.MY_MEDS and to finish the checkout activity. Whether the confirmation fragment already does this, or needs a handler, is something I still need to check.

I pin this down with a Robolectric test that follows the same path as the other checkout tests. It calls openSummary, signs, clicks orderSummaryCta, waits for the confirmation destination, taps backButton and idles the main looper. Then it checks three things: the next started activity is MainReverieActivity, it carries Tab.MY_MEDS, and the checkout is finishing. Checking only that the activity finishes would not prove the user lands on My Meds, so the test asserts the intent as well.